Several screens and loaders subscribe to network calls through lifecycle-binding and observer helpers with unclear names such as kv.f_2, qz.b_2 and kw.b_2, whose methods are called e, a and b. The paged data loader is one of them. This code is hard to read and maintain. These call sites should use the standard RxJava and AutoDispose APIs directly, and keep today's lifecycle-bound behaviour.

Today PagedDataLoader builds its stream, switches to the main thread and then passes it to kv.f_2 together with the `.a` field from qz.b_2.a(view?.liftCycleOwner), calling `.b(pageObserver)` to subscribe. PageObserver extends kw.b_2 and overrides e for results and a for completion. What those wrappers do is unclear from their names. They evidently tie the subscription to a lifecycle owner. I'll express the same thing with `single.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))).subscribe(pageObserver)` and make PageObserver a DisposableObserver, renaming e to onNext and a to onComplete. Going directly to the libraries is clearer than keeping thin wrappers, and the other activities, fragments and ListObserver get the same treatment so that nothing still depends on the old helpers.

One edge case needs care. The comment says a null view passes null as the lifecycle owner. I still need to check how AndroidLifecycleScopeProvider.from handles null compared with the old helper. The onNext body and the clearing of loading on success and error stay as they are. A test should confirm that results still reach showData or appendData, that loading resets, and that the subscription is disposed when the lifecycle ends.